The public static fields on CsmsCodec carry misleading names. payload, checkA, checkB, suffix and hashOrdered really hold the message text, theme group, theme index, sender nickname and a "fields decoded and checked" flag. Callers and tests that read them are hard to follow. They should be named for what they mean.

After parseMessage runs, CsmsCodec leaves its results in static fields. Their Javadoc already says what each one is: the text of the last parsed content, the theme group, the theme index, the sender's nickname, and whether the fields decoded in full and the check matched. The names do not match that. This compose test asserts that theme equals checkA * 100 + checkB, which reads like a checksum and not a theme. I am renaming the fields to messageText, themeGroup, themeIndex, nickname and verified. Renaming is simpler than adding accessors, because every caller already reads the fields directly.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the ColorSMS calls to loadMessage and loadMessageWithTime, its showText and showComposeText parameters, the codec's own Javadoc, CsmsCodecTest, and this ComposeTest draft check. The existing assertions should keep passing unchanged apart from the names. They cover draft round-trip of text, colours and theme, the corrupted-field case where verified becomes false, and plain content leaving theme 0/0 and an empty nickname.